The app's code calls the HTML spanner library's click listener, movement method and parser through single-letter names (c, d, e, a, b). These are unreadable and easy to misuse. Callers should use descriptive names so that the link and image click handling is understandable and maintainable.

In WptMsgAdapter, the HTML message text gets its movement method from e.a((c) mContext). That casts the adapter's context to the library's click-listener interface, so the bind throws if the adapter is built with any other context. Nothing in that call says it returns a link movement method or that c is a listener for HTML link and image taps. The library types now carry meaningful names: HtmlClickListener, HtmlLinkMovementMethod.getInstance, HtmlParser.parse, and onHtmlImageClick/onHtmlLinkClick. So I am renaming the imports and the call here and keeping the cast and its warning comment as they are.

This is a rename only. It has to land together with every other user. WPTMsgActivity, WorkReleaseActivity and WorkReleaseSpecActivity implement the listener and override a and b. AgreementDialog and WPTMsgActivity parse with d().b, and WPTMsgActivity calls e.a(this).a() on finish, which becomes release(). Any caller I miss will fail to compile, so that is my check. A test should confirm that tapping a link in a message still reaches onHtmlLinkClick in the hosting activity.